In the alarm detail media screen, the video player's fullscreen-exit and lock callbacks wrap their calls to the orientation helper in redundant null checks. The helper should simply be called directly in both callbacks, so the handlers are easier to read and behave the same as before.

In the player builder inside AlarmDetailMediaActivity, the onQuitFullscreen callback calls playerOrientation.backToProtVideo() and the LockClickListener calls playerOrientation.setEnable(!lock). Each call sits behind an `if (playerOrientation != null)` guard. Those guards are noise if the field is always assigned before the player can raise these callbacks. That is probably true here, since the callbacks fire only on user interaction with an already-built player. I still need to check where playerOrientation is assigned relative to build(detailPlayer) to confirm it. If it turns out it can be null, dropping the guards would crash instead of doing nothing. In that case the better fix is to make sure it is initialized early, not to keep the checks.

I am keeping the comment about onConfigurationChanged in the lock handler, because it explains why the orientation helper is toggled. No other code depends on these guards. A test should check that quitting fullscreen returns to portrait and that locking disables orientation, with neither path throwing.